When a registered merchant taps the checkstand button on the earnings tab, the app opens the customer QR screen, but that screen shows no code. The customer service's reply carries the merchant's QR image address, and it never reaches the screen or gets loaded. Merchants therefore land on an empty page and have nothing to show their customers. The QR screen should display the image named in the reply. The earnings tests should prove this end to end: the screen opens, and it actually fetches that image from the backend.

Right now EarningsFragment calls customer/index when the checkstand button is tapped. On success it sets the target class to com.callalio.customer.UI.CustomerQRActivity and starts it, and it ignores the data object completely. CustomerQRActivity finds its buy9580_qr_url ImageView in initView and does nothing else with it. So the screen can only be blank. I want the fragment to pass data.optString("qr_url") along as an intent extra under "qr_url". CustomerQRActivity then hands that extra to ToolsImage.loader with the ImageView. Passing the URL through the intent keeps the QR screen from making a second request.

On the test side, the big earnings test currently queues a bare customer/index reply with no data and ends by checking that checkstand() names CustomerQRActivity. That only checks which screen is started, never what it shows. I'll drop that reply and that final assertion. The checkstand test gets the QR path instead. It writes a small PNG to the backend as qr.png and replies with a qr_url that points at api.base plus /qr.png. It clicks the checkstand button and waits until an activity has started, using peekNextStartedActivity so the wait doesn't consume it. Then it asserts the component class against CustomerQRActivity.class.getName() and builds that activity from the captured intent. Last, it waits for a "GET /qr.png" entry in the backend log. That log entry is the part that proves the URL made it all the way into the image load.

Edge case: optString gives an empty string when the reply has no qr_url. The loader's handling of that probably still needs a look, but the screen should at least still open. The 403001 branch that leads to CustomerIndexActivity stays as it is, and the test still checks it afterwards.